The settings tab has no way to pick the app's theme style. Its app section shows theme, language and start-up rows, but nothing for choosing between the Material look and the Liquid Glass look, even though the settings model already stores a theme style. Users should see a "Theme style" row in that section with the current style as its value. Tapping it should open a choice of the available styles, and picking one should save it, close the dialog and update the row. The other rows of the section must keep working as before.

Today the settings screen in BooleanStateUtil draws its second card with SettingsScreenContent. It passes the screen's coroutine scope, the view model, the nav controller and aliased states for the settings and the theme and language dialog flags. That body draws the theme, language and start-up rows but has no theme style row. SettingsHubDialogs only knows about the theme and language dialogs. AppSettings already has an appThemeStyle field and AppThemeStyle entries with display names, so what is missing is the row and its dialog, not the data.

The project already has another body for this section, SettingsSectionsLambda kind 2. It draws the same rows and adds the theme style row. I would rather reuse it than add a row to SettingsScreenContent by hand, because writing a new row into that merged body would duplicate layout that already exists. The cost is that SettingsSectionsLambda speaks a different set of types. It wants a RuleSetUpdater instead of the settings view model, the nav controller as a ComposeBox, the settings behind a ValueHolder, and its dialog flags as unnamed.MutableState. I get the updater with viewModel() and wrap the settings as a ValueHolder that reads settings.value. That way the section keeps seeing the latest collected value rather than a snapshot. For the flags I add a boxed() cast beside the existing alias() helpers, following the same unchecked-cast pattern. With SettingsScreenContent no longer used, its import goes.

The section takes three flags, so the screen needs a third remembered Boolean for the theme style dialog. SettingsHubDialogs needs a matching parameter. I add it after languageDialog so existing arguments keep their order. That dialog reuses SelectionDialog with the AppThemeStyle entries, preselects the index of settings.appThemeStyle, and on a choice launches setAppThemeStyle on the view model's settingsRepository in a remembered scope before closing. Dismissing only closes it. There is no existing handler code like ViewModelActionHandler 25 for this, which is why the save goes straight to the repository. I still need to confirm that settingsRepository is reachable from vm there.

Moving to SettingsSectionsLambda pulls in two dependencies that would break the screen otherwise. Its "check for updates at start" switch goes through ProbeRequestBuilder kind 3, which has no case yet. I add one that launches a settings update copying autoCheckUpdate from the switch value, casting first to the scope and second to the RuleSetUpdater. The section also calls W12Bridges.provideDefaults between the theme style and language rows, and that currently throws UnsupportedOperationException. Its body is probably the dashboard picture row. Nothing in the build reads that picture, so the right move is to draw nothing rather than crash the whole settings tab. Its doc comment should say so.

Edge cases worth a thought: a stored style absent from the entries would give an index of -1 for the preselection, which SelectionDialog probably tolerates as "nothing selected", but I should check. The launch runs in the dialog's own scope while the flag is cleared at once. If the scope is cancelled before the save finishes, the write could be lost, though the dialog composable stays in the tree, so that seems unlikely. The casts on navController and the states would fail at runtime rather than at compile time if the types ever diverge. That risk is shared with the existing alias() helpers.

The test should start from MATERIAL, open the theme style row, and click the Liquid Glass entry. It should then wait until SettingsRepository's settings report LIQUID_GLASS, check that the Material label is gone (the dialog closed) and that Liquid Glass shows as the row's value, and restore MATERIAL afterwards. The existing SettingsHubTest cases for theme and language keep guarding the rows that moved to the new body.